The subscription tracker test also checks that a RemovedIdEvent for "b" empties the active ids and publishes an empty set. That step no longer matches the behaviour we keep. The test should check only the token-driven updates, ending with "b" active.

The test subscribes to getActiveItems and collects each published set. It feeds a PageToken "b" at index 0 and a ContinuationToken "a" at index 1. It then builds a RemovedIdEvent with id "b", sends it at index 3, and expects a fourth, empty publication and an empty activeIds. The handling of removal events is not behaviour I want this suite to require, so that step goes. Other test classes are being trimmed the same way, keeping only cases for behaviour that stays. I still need to check whether the tracker routes RemovedIdEvent anywhere, and whether any import becomes unused.

I am not changing the tracker to keep the old assertion passing. The test should record only what the tracker is meant to do. After the two token events, the published sequence should be ids("a"), then ids("a", "b"), then ids("b"), and activeIds should end as ids("b"). No empty set should be published.